Several parameter and variable names in the UI code describe the wrong thing. ImageActor's constructors and its loadRegion methods call the atlas lookup key `atlasFileName` or `assetId`, though it is a region name. The ButtonCallback handlers name their InputEvent `possesser`, `actor` or `buttonActor`, and Wallet's listener loop uses `label2`. Readers get misled about what these values are. Each should be named for what it holds, with no change in behaviour.

In ImageActor, both constructors, loadRegion and loadRegionResized pass a string to atlas.findRegion. That string is the name of a region inside the TextureAtlas. It is not a file name, and it is probably not the asset id used elsewhere. The constructors and the two methods also call the same value by different names, which makes the class harder to read. I'll use `regionName` everywhere in the class, including the indexed constructor. This is a plain rename: the findRegion calls, setSize, setOrigin and the note that loadRegion keeps the size all stay as they are. I'm renaming instead of adding overloads or a wrapper type, because the confusion is only in the names, and callers pass the argument by position, so they need no change.

The same problem shows up in the callback code. ButtonCallback declares onPress and onClick with an InputEvent named `possesser`. The implementations in MainHeader, RateDialog and SettingsPanel call it `actor` or `buttonActor`. That suggests it is the button, when really it is the event and the button comes from event.getTarget(). I'll rename it to `event` in the interface and in every implementation, and update the getTarget calls to match. In Wallet, `label2` becomes `label` in both listener loops. No signatures change type, so nothing new needs testing. Building the project and checking that button clicks and energy label updates behave as before is enough.